The checkout summary screen and its agreement-link action have fallen out of step with the APIs they call. These include the message dialog, the three-button dialog, the field helper view, the summary presenter and the agreement link lookup. The calls still use old argument names, setter methods and an extension property. They need to match the current APIs so the screen builds and works as before. Every dialog must keep the same texts, button order and click actions. The packing-info hint, recipient updates and service-fee row must behave exactly as they do now.

SummaryFragment talks to several collaborators through outdated signatures. It calls presenter.setLifecycleOwner and presenter.setCheckoutRecipient. It sets the helper hint by assigning text and calling setCloseClickListener on bottomCart.fieldHelperView. Its MessageDialog.show calls use positiveListener, positiveButtonText and negativeButtonText. The cash-limit dialog uses firstButtonText/firstButtonListener, secondButtonText/secondButtonListener and thirdButtonText. OpenAgreementLinkAction reads linkUrl as an extension property. The presenter now probably exposes lifecycleOwner and checkoutRecipient as assignable properties. The helper view probably takes a setText call and a closeClickListener function property. The dialogs name their arguments okListener, okText and negativeText, and top, middle and bottom for the three buttons. The agreement model offers getLinkUrl() as a function.

The fix is to rename at the call sites. I won't add shims or overloads to the collaborators to keep the old names working. Two vocabularies for the same dialog would just invite more drift. Most of these calls pass named arguments, so a rename there cannot quietly reorder anything. The compiler flags any name I miss. The positional arguments that come first, context then message then sometimes title, stay exactly as they are.

The mapping has to keep meaning. For the cash-limit dialog I map first to top, second to middle and third to bottom. "Change payment type" stays on top and still opens the PAYMENT dialog, "edit cart" stays in the middle and calls openCart(false), and close stays at the bottom. In showFillDialog the comment explains that the positive button only closes the dialog and the fill action sits on the negative one. I'll rename the locals to okText and negativeText to match the new parameters. The later lines of that call that use those locals need a look so they refer to the new names and still put cancel on ok and fill on negative. In the send-comment dialog, okListener still sends the comment from etComment, and the negative listener stays an empty lambda.

updateServiceFeeState should take a non-null CurrencyType. Nothing visible in the method handles a missing currency, so the nullable type looks out of date, and the strict type matches what the formatting needs. Every caller of this method needs a look. Any caller holding a nullable currency must resolve it before the call, not pass null through. A null serviceFeeAmount still counts as zero, as the comment says, so that path doesn't change.

In OpenAgreementLinkAction I'll switch to offerts.first().getLinkUrl() and drop the unused Function0 import. The behaviour stays the same. first() still throws on an empty list, only the first agreement's link is used, and a null link does nothing. I'm not changing any of that here.

Tests should pin down the wiring that could quietly break. Closing the packing-info hint must call presenter.saveIsNeedPackingInfoShow(false). onRecipientChanged must end up with the presenter holding that recipient. The three cash-limit buttons must trigger their matching actions in order. The fill dialog must run the fill action on the negative button. The service-fee row should hide and show a zero amount when the fee is null. The agreement action should open the first agreement's URL and skip a null link.